The splash bridge imports the ad format enum under a different local name, AdPosition, so every splash tracking call reads as though it refers to a separate "position" type. Other files do the same with their own aliases, AdRequest and AdSource. This makes the tracking code misleading and hard to search, because one enum goes by several names across the codebase. I want the splash bridge to refer to the enum by its real name, AdFormat, everywhere it is used, with no change to which events are tracked or to the values sent with them.

Right now the bridge imports app.ads.AdFormat with the alias AdPosition. The five tracking paths each pass AdPosition.SPLASH as the first argument to adViewModel.trackEvent or trackFailure. These are onSplashSkipped (CLOSE), setAdPlatform (SHOW), logAdLoadFailure (FAIL), trackAdClick (CLICK) and logAdLoadSuccess (SUCCESS). Behaviour is fine. The trouble is the name, which suggests a placement concept that doesn't exist, and a grep for AdFormat.SPLASH misses these call sites. The same enum appears as AdRequest in the ad load job and as AdSource in the failure reporter, so the confusion is spread across the codebase and isn't local to this file.

I'll drop the alias and import AdFormat directly, then rewrite each AdPosition.SPLASH reference as AdFormat.SPLASH. I could also keep an alias and just give it a better name. But any alias still hides the real type from readers and tools, and using the plain name costs nothing. In the other files I'll do the same thing. The request parameter in AdLoadJob gets typed as AdFormat, and AdFailureReporter passes AdFormat.SDK. That way no aliased reference to this enum remains in the files I touch.

The risk is small, but I need to check two things. First, nothing in this file or package already declares its own AdFormat that the plain import would clash with or shadow. Second, I should catch every use of the old alias name. If I leave one behind it won't compile, so the compiler will find any I miss. The event types, ad ids, request ids and platform.code arguments stay exactly as they are, and so does the GDT/BAIDU close-handling logic in onSplashSkipped. Nothing that reaches the view model changes. It's also worth searching the project for any remaining "AdFormat as" imports so the cleanup is complete and not just partial.

Since this is a pure rename at the source level, the main check is that the project compiles. Beyond that, a focused test could call each bridge method, or the failure reporter with a FAILURE status, against a recording view model. It would assert that the first argument is AdFormat.SPLASH (or AdFormat.SDK for the reporter) and that the event type matches: CLOSE, SHOW, FAIL, CLICK or SUCCESS. That pins down that the tracked payloads are unchanged.